In the community thread list, pull-to-refresh does nothing while a page load is still in flight. This happens, for example, when the user scrolls to the bottom and then quickly refreshes. The refresh is silently dropped, so the user has to refresh again once the first request finishes. A refresh should always take effect, even if an earlier request is pending. The superseded request's reply should no longer change the list or its loading state.

Right now `fetch(clearList)` does nothing at all while `loading` is true. The scroll listener calls it repeatedly near the end of the list, and the guard stops the same page from being requested many times. That part is correct. The same guard also swallows a refresh, though. To fix it, I'll let a refresh through even when `loading` is set. But then two replies can arrive, in either order. If the older one lands second, it could append a stale page to the refreshed list. Its `onFailure` could also clear `loading` and stop the progress indicator while the refresh is still running. Cancelling the older HTTP call would be one option, but I'd rather not depend on what the API client supports for cancellation.

Instead, each `MyAPIClient` gets a serial taken from a counter on the fragment when it is constructed. `onSuccess` and `onFailure` return early unless their serial is the latest one. In `onFailure` I still call `super.onFailure` before that check, so the base class keeps behaving as it does now. A second refresh during a refresh also just supersedes the first. A test should start a load-more, trigger a refresh, and then deliver the old reply after the new one. The list should match only the refresh result, and `loading` should be cleared only by the newest reply.